The two wrapping constructors of ITinFeatureSeedProxy call their parameter `object`, which is a poor, easily confused name. Across the proxy classes, constructor parameters for the wrapped instance are being made consistent as `obj`. This class should match, with no change in behaviour.

ITinFeatureSeedProxy has a public constructor that takes a wrapped object and passes it, with the seed's interface id "bb5dbc74-b9ca-11d5-abbb-0008c73fd50c", to the Dispatch superclass. It also has a protected constructor that lets a subclass supply a different iid. Both name the wrapped argument `object`. That reads like the type rather than a value, and it differs from the `obj` already used in other constructors in these proxies, such as the machine/obj/clsID/authInfo form. I rename it to `obj` in both constructors and leave the iid, the super calls and the comment as they are.

Java parameter names are not part of a signature, so callers and subclasses need no changes. The protected (String, String, String, AuthInfo) constructor is not touched. The same rename probably applies to the sibling Tin, layer-cache, segment-graph and world-file proxies. In the listener methods the name `object` goes to `source` or `handler`, depending on the role of the argument. No new test is needed: compiling is the check, and existing construction paths should behave the same.